The class in com.ixtavia.api that every screen uses to issue backend requests is called TaskRunner2. The name says nothing about its job, and the "2" suggests a leftover or duplicate. This makes the code harder to read and navigate. The facade should carry a descriptive name, and every caller (message center, chat, payments, orders, home) should refer to it consistently, with behavior unchanged.

Today MessageCenterPanel builds a fresh TaskRunner2 in two places: loadFirstPage, with pageIndex reset to 1, and onLoadMore, after incrementing pageIndex. Both call fetchMessageCenter with the activity, the login aid and the page number as a string. TaskRunner2 is only a thin wrapper that holds a ShopApiClient and exposes one method per endpoint. The name is the problem, not the behavior. I'm renaming the class to ApiRequests and keeping every method name and signature, so call sites only need the new import and constructor. I'm not folding it into ShopApiClient, because the task classes keep a back-reference to this wrapper and the wrapper sits in its own layer.

Renaming a type touches everything that refers to it. That includes the import and two call sites here, plus the other screens: the password confirm listener, ChatActivity, MainFragment, PayFragment, OrderFragment and DateTabClickListener. It also includes the per-request task classes that store the wrapper as a field and take it as a constructor parameter, such as RegisterImTask, FetchHomeInfoTask, SetChatListTask and FetchContactListTask. Others probably need the same edit, so I'll search the whole project for any reference to TaskRunner2 left behind. No behavior changes, so there is no new logic for a test to pin down. A clean compile and a quick check that the first page and load-more still fetch are enough.